In the lava event dialog, the two fixed images that bound the level path are held in locals named image0 and image1. The names say nothing about their roles: one is the starting base and the other is the reward image that carries the reward bubble. Readers have to trace the array slots to tell them apart. They should be renamed for their purpose, with no change in behaviour.

Today the code loads lx-di1.png into image0 and stores it in lvPics[0]. It loads lx-di2.png into image1 and stores it in lvPics[lvPics.length - 1]. image1 is also the listener and anchor for the reward Bubble. Both are then placed before initLvsPos runs, because that method reads the positions of the first and last images. The only thing that separates the two images is a numeric suffix. That makes the bubble attachment and the ordering comment harder to follow. I'll rename them startPic and rewardPic, which match their place at the start of the path and their reward role.

This is a pure rename, so the order stays as it is. That covers the add-to-centerBox calls, the array slots, the bubble's setListener and attach offset of -100,0, and placing both images before initLvsPos. I keep the existing comment. The same clean-up goes into the top box, where label and label1 become titleLabel and helpLabel. There is nothing new to test beyond confirming that the dialog still lays out and the reward bubble still opens from the last image. A compile check catches any reference I missed.